The checkbox listener that contact rows use lives in a contacts-specific listeners package, but the same check-change-to-selection behaviour is needed wherever list items can be selected. Make this listener a shared, general selection listener that contact rows and other lists can all use.

Today ContactContentViewHolder binds its checkbox by constructing a fresh ContactCheckChangeListener with the integer 2, the adapter callback and the current contactItem. Per the comment, a new listener is made on every bind so that a recycled holder never reports changes against its previous item. The meaning of the leading 2 is unclear from here. I leave it as it is, and probably the shared class keeps the same constructor shape. The only problem is where the class lives and what it is called: it sits under a contacts-flavoured listeners package, while the behaviour is generic selection.

I am moving the class into a selection package as SelectionCheckListener and keeping its arguments the same. I am not adding an adapter over the old class, because a rename keeps one implementation instead of two. In this holder that means swapping the import and the constructor call. I still need to check every other place that references ContactCheckChangeListener and delete the old file. A test should pin down that toggling the checkbox after a rebind reports the new item, not the one from the earlier bind.